Tapping a row or grid cell that a helper has just laid out on its own, at 1080 px wide, misses or fails, because the view is not yet placed where its window puts it. Every test currently has to re-lay out and idle by hand before tapping. The tap helper should deal with this itself, so tests can tap such views directly.

Right now Ui.tap asks the view's scrolling parents to bring its rect on screen, idles the main looper, and then checks onScreen. That check goes wrong when the view was last laid out apart from its window. This happens after Ui.rowView, Roles.item or Popups.layout, which measure at 1080 px instead of the phone's 360x640 dp. Callers work around it by calling requestLayout on the list, grid or root and idling about 100 ms before each tap. I see that in Roles.tapService, MineTabTest, WalletTest, EditProfileTest, ReportUnifiedActivityTest and the placed helper in LiveRoomActivityTest.

I'll have tap itself call v.requestLayout() and idle the main looper before requestRectangleOnScreen. requestLayout probably propagates up to the root, so the window lays out the whole tree again and puts the view back where it actually sits. Then the workarounds go, and placed is replaced by Popups.laidOut. The existing tap tests should still pass without the manual relayout, and so should a tap on a view that is already placed.